The preview screen computes the page offset (spn) from a hard-coded 100 alongside the adapter's page size. If the page size ever changes, the offset and the page it keys stop matching. The offset should always follow the adapter's actual page size.

In loadImages, spn divides mPosition by WeakRecyclerAdapter.size and then multiplies by a literal 100. The value passed to mReqImages.setSpn in the response handler does the same with WeakImagesAdapter.size. The literal only gives the right offset while the page size happens to be 100. Multiplying by the same size the division uses makes spn the start of the page holding the position, whatever the size is. So I will use the matching constant in each place and keep the explanatory comment minus the "100 per page" wording. I still need to check that WeakRecyclerAdapter.size and WeakImagesAdapter.size agree, since the request offset and the next-spn value should key the same pages.

A test should pin the integer-division boundaries. With a page size of 100, positions 0 and 99 give 0, and positions 100 and 145 give 100. With a different size, the offset should scale with it.